In `isXiaomi()`, the local variable holding the device model is called `sMi`, which is cryptic and does not say what it holds. It should carry a descriptive name so the method is easier to read. This is part of a broader cleanup of unclear local and parameter names. Behaviour must not change.

`isXiaomi()` reads `Build.MODEL` into a local called `sMi` and logs it with the "MI:" prefix. It then compares that value against three MiTV model strings and returns 1, 2 or 3 for a match, or 0 otherwise. The model read, the log and the comparisons sit in a try that catches `NoSuchFieldError`. The name `sMi` reads like a Hungarian-style abbreviation and hides that the value is simply the device model. I'll rename it to `model`. The same kind of cleanup is happening in other classes too, such as `els` to `parts` in `Period` and `gd` to `schedule`.

This is a pure rename, and the variable is local, so no other code is affected. The log tag, the "MI:" text, the three model strings, the return codes and the catch all stay exactly as they are. I'm not restructuring the if/else chain into a switch or a map because that goes beyond a naming cleanup. No new test is needed. It's enough to confirm that the code compiles and that `isXiaomi()` still maps each model string to the same number.